The market list polling in MarketBaseFragment keeps piling up observers. Each refresh load registers a new one against the activity, and none is ever removed. Old observers keep firing, the scheduled reloads multiply, and results can still arrive after the fragment is gone. Each load should deliver its result once, tied to the fragment's lifecycle.

Right now loadMarketData calls marketViewModel.loadMarkets(getMarketType()) and observes the returned LiveData with getActivity() as the lifecycle owner. When refresh is true, handleResult schedules another load 2 seconds after each result while the tab and market screen are selected. Every one of those loads attaches a fresh Observer that lives as long as the activity. If loadMarkets hands back the same LiveData, or one that emits more than once, earlier observers keep receiving values and each one kicks off its own reload. The chain then fans out instead of staying a single poll. Since the owner is the activity, callbacks also reach a fragment whose view may already be torn down.

My fix is to keep the LiveData in a local and observe it with the fragment as owner. Inside onChanged I call markets.removeObserver(this) before handleResult, so each load produces exactly one callback. I prefer this to only switching the owner, because the fragment can outlive many polls and would still pile up observers. One edge case to check is whether loadMarkets emits an intermediate loading Resource before the final one. If it does, removing the observer on the first emission would drop the real data, so that needs a look. A test should confirm that after several refresh cycles only one observer is active and only one reload is pending at a time.